The UI tests each set themselves up by hand. ScoreTest, MessagesTest and RecordsTest each turn on touch mode in their own @Before, and SettleTest does it inside its test. ScoreTest also reaches into MessagesTest for its flingToEnd helper, while RecordsTest keeps its own, different scroll-to-end helper. Every screen test should behave like a finger on a phone without having to ask for it, and should scroll lists the same way. That keeps the tests consistent and stops them depending on each other.

Today ScoreTest has a @Before that calls inTouchMode(). Without touch mode, a list selects a row and scrolls to show it, which changes what the paging assertions see. ScoreTest also calls MessagesTest.flingToEnd to trigger the next page. That helper smooth-scrolls to the last position, then idles the main looper in 50 ms steps 40 times, so the list loads only once the scroll settles. RecordsTest instead calls the scroll listener by hand and uses setSelection, so the two classes test paging in different ways.

I'll rely on ServerTestBase to enter touch mode for every test and to provide a single flingToEnd, and I'll drop the per-class setup. flingToEnd is the better single choice because it drives a real fling, not faked scroll-state callbacks. ScoreTest then calls flingToEnd unqualified and no longer imports Before. The same cleanup applies to MessagesTest and RecordsTest, and to SettleTest's inline inTouchMode(). This only works if the base class really does both jobs, and I still need to confirm that. I also need to check that RecordsTest's loadAllPages keeps passing on the fling path.

The test pointsEntriesOnlyForPlatformMerchants checks that ll_integral and ll_integral_pf are hidden on the main screen for platformType "1". That is a home-screen check, not a score-list one, so it probably fits better with the home tests. I need to make sure it survives somewhere and is not just lost. After the change, the score test should still see 13 + 1 rows after one fling, "没有更多数据" after the next fling, and "没有更多数据!" on the pending list.